The AI Librarian feedback screen cannot be wired into navigation cleanly. The navigation setup reaches into Compose runtime internals from Java: it builds the route content with a hand-written wrapper object and a hard-coded group key. The screen's Kotlin side also has loose ends. The answer rows call a radio-row composable that has nothing behind it, the question spacing uses a dimensions holder that differs from the shared one, and the side-effect collection call does not line up with the collector's signature.

The feedback route should build and display the questions with selectable answer rows. Its "navigate back" side effect should reach the caller's actions through ordinary Kotlin Compose code.

The navigation class is written in Java and registers the feedback route by hand. It calls ComposableLambdaKt.composableLambdaInstance with the literal key -2108652796, wraps an AiLibrarianFeedbackContent object that captures windowSizeClass and actions, and casts the result to Function4 for ComposeNavigatorDestinationBuilder. That depends on internal runtime API and on a group key nobody maintains. It also leaves the content class responsible for calling composables correctly, which is fragile.

My plan is to let Kotlin produce the content. I'll add a top-level function, aiLibrarianFeedbackDestination, next to the screen. It takes the window size class and the actions and returns a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. The Compose compiler then generates the real composable lambda, and Java only sees a plain Function4 that it can pass straight to the builder. The cast and the two internal imports go away.

I considered rewriting the whole graph function in Kotlin so it can use the reified composable<AiLibrarianFeedbackRoute>(). The Java comment already notes Java cannot call that. But converting the class is a larger move than this fix needs, so I'm keeping the manual builder. Whether AiLibrarianFeedbackContent is still used anywhere afterwards needs a look; it is probably dead.

The destination passes onNavigation = { actions() }, ignoring which side effect arrived. That holds only while NavigateBack is the single side effect. I'll say so in the doc comment so that anyone adding a second side effect knows to branch here.

Inside the screen, the side-effect collection call also needs fixing. As it resolves here, collectSideEffects takes a callback over Any?, a composer and an int, rather than a typed trailing lambda. I'll pass model.eventFlow, a lambda that casts to AiLibrarianFeedbackSideEffect before calling onNavigation, currentComposer, and 0. The cast throws if the flow ever emits another type. The view model probably only emits that sealed type, but it is worth confirming. The LaunchedEffect(Unit) that calls model.trackScreen() stays, so tracking still fires once per entry into composition.

Question calls LabelledRadioButton, and I'll define it privately in this file. It takes label, selected, radioAtEnd, onClick, horizontalPadding and a modifier, and renders a Row made selectable with Role.RadioButton. The RadioButton gets onClick = null, so the whole row is the single click target with the right semantics. The label takes weight 1f, and the radio sits before or after it depending on radioAtEnd. The spacers move from Dimensions.questionTopSpacing and questionTitleSpacing to the shared Dimens.SECTION_SPACING and Dimens.Spacing16. I should check those values against the previous ones so the layout doesn't shift unexpectedly. I also notice the title uses MaterialTheme.textStyles while the row uses MaterialTheme.typography, and I should check that both resolve.

A test should pin down several things. Emitting NavigateBack from the view model invokes the actions passed to the destination exactly once. Tapping anywhere on an answer row calls that row's onClick, and only the row whose index matches the selected answer reports selected. With radioAtEnd set, the radio node comes after the label text. A UI test that hosts the route through the nav graph would also confirm the Java builder accepts the Kotlin-produced content.